The `BaseView` callback named `onRefresh2` gives no clue to what it does. Every implementation uses it to show a progress indicator before a request starts. The name should say that, so presenters and views read clearly and new callers use it correctly.

In `UserPrefPresenter`, both `loadContents` and the save-preferences path call `view?.onRefresh2()` just before the repository request goes out. The implementations make the intent plain. `LandingActivity` makes `progressView` visible, `BaseActivity` shows its `progressDialog`, and `BaseFragment` and `BaseFullScreenDialogFragment` forward the call to the base activity. So it is a "show progress" hook. The name `onRefresh2` reads like a swipe-to-refresh event and invites misuse.

Adding a new method next to the old one, or aliasing it, would leave two names for one action. I'd rather rename it in `BaseView` and update every override and caller together. That covers presenters such as `PaymentPresenter`, `ProfilePresenter` and `ConsentPagePresenter`, plus `GooglePlayBillingController`, `PackageListFragment2` and `LiveVideoPresenterImpl`. The compiler will flag any implementer I miss, because the override stops matching. Nothing else changes: each call stays in the same position with the same receiver and the same access, null-safe or direct. Some comments still mention "onRefresh" and should probably be updated. A test can check that the presenter calls `showProgressIndicator` on the mock view before the repository call.